The camera screen's listeners post the message that hides the zoom/exposure seekbar as a bare literal 0. Nothing says what 0 means, so the intent is easy to misread or break. Every place that posts it should name the message it means.

Right now CameraZoomGestureListener calls activity.handler.sendEmptyMessageDelayed(0, 3000L) in two places: once in onTouchStart and once in the later gesture callback after updateZoomDisplay. CameraZoomSeekListener does the same in onStopTrackingTouch, and CameraGestureListener calls sendEmptyMessage(0) after autofocus. The comments already have to explain "message 0", which tells me the literal carries no meaning on its own. I'm giving it a name on PtCameraActivity, MSG_HIDE_SEEKBAR, next to the handler that receives it. I'm not adding a separate enum or wrapper method, because the message only needs to be readable at each call site.

The constant has to keep the value 0, since the handler in PtCameraActivity probably switches on what.

Behaviour stays as it is. Each event still queues a new delayed message and earlier ones are not removed, and I'm leaving that alone here.

All three listener files change together so that no bare 0 is left. The handler's own dispatch probably should compare against the constant too, and that still needs a look.

A test should confirm the seekbar still hides about 3000 ms after a touch ends.